Several of the relic test classes each carry their own private copy of the same two helpers: one that spawns a zombie at a position and one that lists a world's entities of a given type. The copies have drifted. Some take a world, some a server, some a player. Some pin the zombie's height to 0 and others take it as a parameter. Adding a new test means copying yet another variant. I want these helpers to live once in the shared test harness with a single consistent signature, and I want the tests to use it, with no change in test behaviour.

ThrownRelicsTest currently defines two such private statics. One is `entities(class_3222 player, Class<T>)`, which streams `player.method_51469().method_27909()`, filters by `isInstance` and casts. The other is `zombie(class_3218 world, double x, double z)`, which builds a `class_1642`, positions it at `(x, 0, z)` and adds it to the world with `method_8649`. ClawCannonPlantTest has near-identical copies keyed on the world. ShieldsAndAxesTest keys both on `MinecraftServer` and goes through `method_30002()`, and its zombie already takes a `y`. The logic is the same everywhere. Only the entry parameter, the arity and the type bound differ.

The fix is to hoist both helpers into `Game`, which already holds the shared `use`, `hold`, `tick`, `sent` and `receive` helpers these tests call. I have to pick one signature. The world is the narrowest thing that all three callers can supply. A player gives it through `method_51469()`, a server through `method_30002()`, and ClawCannonPlantTest already has it in hand. So `entities(class_3218, Class<T>)` is the right shape, with an unbounded `<T>` like the ClawCannonPlant version rather than ThrownRelicsTest's `T extends class_1297`. Dropping the bound costs nothing, because the filter-and-cast works for any class, and it lets `class_1297` leave this file's imports. For `zombie` I take the four-argument form with an explicit `y`. A three-argument form would lose ShieldsAndAxesTest's height, while the four-argument form only asks the other files to pass `0`. I considered keeping thin per-file overloads for a player or a server, but that would preserve the drift I am trying to remove.

In this file every call site becomes `Game.zombie(world, x, 0, z)`, with the old positional `x, z` moved into the first and third coordinates. For example, `zombie(world, 2, 0)` turns into `Game.zombie(world, 2, 0, 0)`, and I need to be careful not to misread that trailing zero as the height. The entity lookups become `Game.entities(player.method_51469(), …)`, which is exactly the world the old helper used internally, so the queried list is the same. The `List` import stays, because `lastOverlay` and the bone phase assertion still use it. The local `cobweb()` registration helper is specific to this file and stays where it is.

On ordering, I should confirm that `method_27909()` iterates the world's entities the same way no matter which helper calls it. The new doc says "in spawn order", and tests that call `getFirst()` or `get(0)` rely on that. Because the body is unchanged, the behaviour is unchanged. The helper also still returns an immutable list from `toList()`, and no caller mutates it.

While I am in `Game`, I am adding a `stone` box-fill helper for the repeated stone-placement loops. This file's own loop, which places stone at `(0, y, 12)`, could later move to it. For now I leave that loop alone to keep this step mechanical. The same consolidation also has to reach ClawCannonPlantTest and ShieldsAndAxesTest, and it probably reaches other test files that are not part of this file's edit. `Game` itself needs the new imports for `class_1642`, `class_3218`, `class_2338` and `class_2246`, and I should check that `List` is already imported there.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the health values such as 14F, 15F, 16F and 17.75F, the empty and non-empty entity checks, and the player's z of `12 - 0.42`. If any zombie is spawned at a different coordinate, those numbers will move, so a green run of the unchanged assertions is the evidence that nothing shifted.